The value input dialog in the export code, like many activities, looks up its layout and view IDs through hand-maintained holder classes in app.resources (LayoutRes, IdRes) rather than the module's generated resource class. These indirections duplicate what Android already generates and can drift from the real resources. The dialog should resolve its layout and views directly from the core module's generated resources, with unchanged behaviour.

Right now ValueInputDialog inflates its content through LayoutRes.viewable_value. It looks up the help view through IdRes.more, hiding it when showHelp is false and showing it otherwise, and finds the EditText through IdRes.value. Those classes only republish resource IDs. The same migration is under way in InspectionItem_Activity, ExportActivity and Inspection_Activity, which switch to app.checklist.core.R for layout, menu, id and color lookups. So I do the same here: import app.checklist.core.R, use R.layout.viewable_value, R.id.more and R.id.value, and drop the LayoutRes and IdRes imports.

StringIds stays, because the other files also keep it for strings. I'm not widening the scope to strings. The show/hide branch, the email input-type handling and the ValueInputView setup stay as they are.

I still need to check that viewable_value, more and value really live in the core module's resources, so that R resolves them. Once every caller has moved over, the old holder classes can probably be removed. A quick test should confirm that the dialog inflates, that the help view follows showHelp, and that the email input type is still applied.